The hand-written binding classes in module_main get their layout and view IDs from a custom `MainResources` holder instead of the module's generated resource class. Those IDs can drift from what aapt actually assigns, which makes include and view lookups fragile. Every binding and fragment should resolve its IDs straight from the module's `R`.

In `MainActivityWebviewBindingImpl` the static initializer registers the `main_fragment_webview` include at slot 1. It takes the include's layout ID from `MainResources.Layout.main_fragment_webview` and maps `MainResources.ViewIds.title` to slot 2. The other bindings and `BaseWebViewTitleFragment` use the same indirection. Whatever `MainResources` holds is a second source of truth beside `R`. If any of its values disagree with the real resource IDs, `mapBindings` will miss views or inflate the wrong include, and the constructor casts will fail.

I'm importing `com.syvazo.carego.module_main.R` and using `R.layout.main_fragment_webview` and `R.id.title` directly. That is better than keeping `MainResources` in sync by hand. The slot numbers stay exactly as they are, because the constructor casts depend on them. I still need to check whether anything else references `MainResources` before it can go away. A test should inflate the webview activity layout through this binding and confirm that `title` and the included fragment binding are non-null.